The generated Realm proxy for SpellChoiceGroup exposes its static helpers under single-letter names: a, b, g and h. Several of them are overloads of a that differ only by parameter list. At a call site you cannot tell whether a call builds the schema, creates column info, imports JSON, copies, updates or detaches an object. The other model proxies have the same problem.

I want every one of these helpers to carry a name that says what it does, consistent across all proxies. Code that reads or calls them should be clear without looking at parameter types. Behaviour must not change.

Today SpellChoiceGroupRealmProxy builds its expected schema in a private static h(). The builder declares two persisted properties and no computed ones, and the id is an integer primary key. The result is stored once in the static field a and handed out by g(). Everything else hangs off overloads. There is a(OsSchemaInfo) for column info, a(Realm, JSONObject, boolean) for JSON-object import and a(Realm, JsonReader) for stream import. There is also a private a(BaseRealm, Row) that wraps a fresh row in a proxy. Two more a overloads take a Realm and column info: one copies a new object in, the other updates an existing row. Finally, a(SpellChoiceGroup, int, int, Map) makes detached copies, and b(...) decides between copying and updating.

The real hazard is inside b. It ends with two calls to a that look almost identical, and only the argument types pick the target. When canUpdate is true, a(realm, columnInfo, realmObject, object, cache, flags) goes to the update path. Otherwise a(realm, columnInfo, object, update, cache, flags) goes to the copy path, because of the boolean in fourth position. A small slip in argument order would silently route to the wrong overload, or fail to compile in a confusing way. The same issue shows up in the copy method, which calls a(realm, builder.createNewObject()) to get its proxy.

I am giving each method the name that describes its job. The schema builder and its getter become createExpectedObjectSchemaInfo and getExpectedObjectSchemaInfo. Column info and the two importers become createColumnInfo, createOrUpdateUsingJsonObject and createUsingJsonStream. The row wrapper becomes newProxyInstance. The decision method becomes copyOrUpdate, and it dispatches to copy or update. The detacher becomes createDetachedCopy. I could instead leave the names and add comments, as some sibling proxies already do, but comments do not help at call sites, and the overload ambiguity stays. Descriptive names remove the reliance on overload resolution entirely. I am leaving the fields a, b and c and the column-info fields e and f alone. They are fields rather than the callable surface, and renaming them would widen the change without fixing the dispatch problem.

Every internal call has to move to the new name together with its declaration. That covers the static initializer of a, copyOrUpdate's two branches, and copy's call to newProxyInstance. After the rename, copyOrUpdate must still send the canUpdate case to update and the other case to copy, exactly as the overloads resolved before. Outside this class, probably the module mediator and any proxy that links to SpellChoiceGroup call these static methods by their old names. Those sites still need a look and updating in the same change, or the build breaks. The same rename goes through RacialTraitRealmProxy, MagicTableRealmProxy, CoinRealmProxy and the other proxies, so the mediator can call one consistent set of names. Comments that mention h() by name, like those in RacialTraitColumnInfo, should follow the new name.

Nothing about the method bodies changes. The schema is still built once at class load, and JSON handling, list replacement on update and caching of the new row before children are copied all stay as they are. Visibility also stays as it is: update remains package-private and newProxyInstance remains private.

A test should pin down that getExpectedObjectSchemaInfo returns the same instance on every call, for a table named "SpellChoiceGroup". It should also cover copyOrUpdate: with update set and an existing primary key, it modifies the existing row instead of inserting a second one, and without a match it creates a new row. A JSON-object import and a JSON-stream import, plus a detached copy with a depth limit, should behave as before, so callers that only went through the old names see no difference.